The address selection dialog still depends on an internal address-picker data package, an internal loading dialog, and a location helper from a shared core module. Those dependencies are being dropped from the app, so the dialog no longer builds against what the rest of the project uses. The dialog should run on the third-party wheel picker library and QMUI tip dialog that the project has standardised on, and use the app's own location helper. The behaviour has to stay the same: domestic and overseas address wheels, default preselection, and a loading indicator with a message.

The dialog reads two JSON assets on a background path. One is the domestic address file, json_data/china_address.json. The other is an overseas file. Each is parsed into a list of ProvinceEntity through an AddressJsonParser builder. The domestic parser maps code/name/cityList/code/name/areaList/code/name. The overseas parser maps countryName, cityDataList, cityName and data, and leaves out any county child. On the UI thread, each list is wrapped in an AddressDataAdapter and given to a LinkageWheelLayout, with a second argument of 0 or 1. Then defaults are applied. Loading is shown through a LoadingDialog built with setType(1) and setMessage. Location comes from LocationHelper in the common core module.

The need is purely a dependency move. The parser, the adapter and the loading dialog come from packages the project is dropping. LocationHelper also has to come from app.util instead of the shared core module. The wheel picker library already has the same concepts, so the parsing logic does not need a rewrite. Its AddressJsonParser.Builder uses field-style setters, provinceCodeField, provinceNameField and so on. It produces a parser whose parseData returns the province list, and AddressProvider takes the list plus an address mode. So each setter maps one to one, parseProvinceList becomes parseData, and AddressDataAdapter becomes AddressProvider with the same 0 and 1 mode values. LinkageWheelLayout and ProvinceEntity look like they already come from that library, which makes this the natural fit. Writing my own provider would only duplicate what the library does.

For loading, QMUITipDialog.Builder with ICON_TYPE_LOADING and setTipWord gives a spinner plus text. That matches what setType(1) with a message appeared to do. The field type changes to QMUITipDialog, and show() and create() keep the same shape. Wherever the dialog is dismissed, the call should still work, because QMUITipDialog is a Dialog. I still need to check that dismiss calls elsewhere in the class compile. The LocationReceiver inner class now implements app.util.LocationHelper.LocationCallback. I need to confirm that interface has the same method signatures, or the receiver's overrides will fail to compile.

The edge cases need checking. An empty or unreadable asset currently leaves the list empty because of the TextUtils.isEmpty guard. That stays, but I should make sure parseData on malformed JSON behaves like the old call and does not throw on the background thread. The overseas parser sets no county field, so the third wheel must still be empty. I need to verify that the library builder's defaults for unset fields don't pick up a "code" or "name" key by accident. For the overseas data, the province code is unset too. The ordering rule also stays: setData must run before setDefaultValue, because a default can only be picked among loaded items. The mode 0 fallback when a name is missing is untouched.

Other things have to change along with this. The Gradle dependencies need the wheel picker and QMUI artifacts, and the old modules should be removed. Any layout XML that references LinkageWheelLayout must point at the library's class. Other files that import the old LocationHelper or LoadingDialog probably need the same swap.

A test should show that the domestic JSON parses into a non-empty province list with cities and counties. It should show that the overseas JSON yields countries with cities and no counties. It should cover that an empty asset string gives an empty list without a crash. It should also check that preselection by names in mode 0 lands on the expected indices after setData. A quick manual check that the loading tip shows the message and dismisses cleanly would cover the dialog swap.